Java subclasses of EventBaseActivity, such as BaseRecyclerActivity, can no longer see or call getConference2(), because Kotlin hides it from them. Those subclasses need to call getConference2() again, and Kotlin callers must still be able to read conference2 the way they do today.

EventBaseActivity currently declares a member property conference2 whose getter carries @JvmName("conference2") and delegates to getConference2(). Since a Kotlin property called conference2 maps onto the Java accessor name getConference2, Kotlin treats the existing getConference2() as that property's accessor. It then hides the method from Java subclasses like BaseRecyclerActivity, and their calls fail to resolve. The @JvmName only renames the emitted getter. It does nothing about how Kotlin exposes the class to Java.

I could rename the property or drop it, but Kotlin callers already write conference2 and I would rather not touch them. So I move it to a top-level extension property on EventBaseActivity that delegates to getConference2(). The class then has no member with that name, so nothing collides. Kotlin call sites should still compile unchanged, though it is worth checking that none depend on member-only resolution, such as overrides or reflection. A check should confirm that BaseRecyclerActivity compiles with its getConference2() calls and that Kotlin code still reads conference2.